The TTS player service decides whether to show a playing notification on Wi-Fi by reading the download mode from `DownloadNetworkConfig`. That setting now lives in a config that is specific to audio downloads. The service should read the audio download mode from there, so its notification state matches what the user chose about network use.

Right now, in `TtsPlayerService`, when the network is Wi-Fi the service shows the playing notification (`showNotification(isPlayingState(), 0)`) only if `DownloadNetworkConfig.downloadMode == 1`. Otherwise it shows `showNotification(false, 2)`. The mode flag is moving to `AudioDownloadConfig.downloadMode`, a volatile int that defaults to 0. Per its doc comment, 0 means Wi-Fi only and 1 means mobile data is allowed too. The service has to read the same field that the rest of the audio download code writes. If it doesn't, the check keeps reading a stale value.

My fix is to swap the import and the field reference and leave the comparison and branches alone. I'm not adding a wrapper or a new branch because the value meanings seem to be unchanged. Probably other readers and writers of `DownloadNetworkConfig.downloadMode` need the same move, and I still need to check them. A test should set the flag to 0 and then to 1 on Wi-Fi and confirm which notification state the service shows in each case.